When the system drops a service registration or discovery and reports the failure, a later pause can crash. The old listener is still held and handed back to NsdManager, which rejects it. Pausing should survive a listener the system no longer knows, and the module should still come back on resume.

Today onPause calls unregisterService on registrationListener and stopServiceDiscovery on discoveryListener whenever they are non-null, then nulls them and clears active. serviceInfo and serviceType are kept so onResume can restart. A restart on resume can fail, or the system can drop a listener. In either case the module can still hold a listener that NsdManager has already forgotten, and the unregister or stop call then throws out of onPause. My fix is to wrap each call in its own try and swallow any exception. The listener is still nulled either way, and the second call still runs even when the first fails. Catching broadly is deliberate. All I want from pause is to drop whatever the module still holds.

The failure callbacks need a matching change so a failed request does not block new ones. onRegistrationFailed should clear registrationListener and serviceInfo, and onStartDiscoveryFailed should clear discoveryListener and serviceType. A test should do four things. First, fail both requests and check that new requests go through. Then pause and resume. Next, have the manager drop the restarted registration. Finally, pause and resume again, checking that nothing throws and that the service ends up registered again.